The generated data binding classes for list items, such as the business opening-time item, still point at the old support-library packages for their annotations and binding types. Once the project moves to AndroidX, these classes will no longer line up with the rest of the build. They need to use the AndroidX equivalents so that the app compiles and its bindings keep working.

Today ItemOpentimeBusinessBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with two slots, root and info, and passes the result to the private constructor. That constructor hands the TextView from bindings[1] to the super constructor. With the project moving to AndroidX, the superclass and the binding runtime probably now live under androidx.databinding, so these old type references will not match and the class will not compile.

The fix is a straight package swap. The annotations come from androidx.annotation, and every fully qualified android.databinding reference becomes androidx.databinding. The slot count, the mapBindings call, the casts and the callback wiring stay exactly as they are. I am keeping the fully qualified style instead of adding imports, so the class still matches the other generated bindings. The same swap is needed in the sibling binding classes, for example ItemGridAdvertBindingImpl, ItemCreditCardBindingImpl, ItemImgBindingImpl and LayoutOrderExtraInfoBindingImpl. The R import from io.rong.imkit is odd and unclear, but it is outside this migration and I am leaving it alone. A test should confirm that the project builds against AndroidX. It should also check that inflating this item still binds the info TextView and fires its click callback.